Several network callbacks in the shop screens cast the result into a named local and then pass that local straight on to a handler. The variable only adds noise. The callbacks should read more directly, and nothing about what they do should change.

In ShopDetailActivity, each anonymous DialogResponsHandler's onRequestSuccess casts the BaseResult to its DTO type, stores it in a local (detailItems for ShopDetailDto, dto for ShopCollectDto), and passes that local to handleDetail or handleCollect. The local is used once and adds nothing. I will pass the cast expression inline as the argument. I keep the handle methods as separate methods rather than folding their bodies into onRequestSuccess, because they hold the real logic, and a typed parameter reads better there than a cast spread through the body.

The behaviour is the same: the cast happens at the same point, and it still throws ClassCastException if the result type is ever wrong. ShopActivity's handleShops callback has the same pattern and should change with it, so the code stays consistent. No new test is needed, but existing checks that the detail, collect and shop list flows still render should keep passing.